The billing code compares response codes against a bare literal 0 in two places, in the consume callback and in onPurchasesUpdated. This is hard to read and relies on the library's numbering. The checks should state their meaning through the library's named success code, with unchanged behavior.

Today the consume listener inside BillingManager checks `billingResult.responseCode == 0` before calling saveSubscription, and onPurchasesUpdated does the same check before filtering purchases for the PURCHASED state. Zero is the billing library's success value, but a reader has to know that. The same kind of cleanup is probably happening elsewhere in the project, for example bare numbers in layout rules and notification sound stream types. So I want these comparisons to use `BillingClient.BillingResponseCode.OK`.

This is a readability change only. The constant equals 0, so both branches behave exactly as before, including the non-null check on billingResult and the `purchases!!` dereference, which I am not touching here. I prefer the library constant over a local constant of my own, because it ties the meaning to the API that defines it. A test should confirm that an OK result still leads to saveSubscription, and that any other code does not.